The home tab no longer lines up with the updated view binding and router. The header layout in the home binding has a different type, the workshop timer model is now a workshop timer banner, and the router's screen-tracking and premium paywall calls take different arguments. Home should keep working as before: a tap on the header still reaches the same click handler, the premium and workshop timer banners refresh when new data arrives, "next up" taps are still tracked with the same analytics values, and reminder taps still open the paywall.

In `onViewReady`, the fragment attaches `ClickDispatcher(28, this)` to `headerLayout.headerButton`. The binding's `headerLayout` is now a `PageErrorBinding`, so I move the listener to its `messageText` view and keep dispatcher id 28, so the existing handler still receives the tap. The banner and workshop observers currently assign `binding!!.bannerModel` and `binding!!.workshopModel` as properties. The binding exposes a public `workshopModel` field, so from Kotlin that assignment probably writes the field directly. The generated `setWorkshopModel` does more: it stores the value, sets dirty flag 64 and schedules a rebind, and the rebind is where the workshop countdown is restarted from `getStartAt()`. Calling `setBannerModel` and `setWorkshopModel` explicitly makes each update go through the rebind path. It also matches the new `WorkshopTimerBanner` parameter type. A null timer banner must still be passed through so the timer clears.

The router changes are mechanical. In the "next up" branch, `trackQuizAnswersScreen(analyticsMap = …)` becomes the general `trackScreen` with the same map: location, path tab and section title. `showPremiumPaywall` now takes a leading boolean. I pass `false` in both the reminder-cell handler and `onClear`, and the reminder id still goes through where there was one. I still need to check what that flag means in the router, to confirm that `false` keeps the paywall as it is today.

A test should check three things. Tapping `messageText` reaches the click-28 handler. Emitting a workshop banner marks the binding dirty and restarts the countdown, including the null case. The reminder click and `onClear` open the paywall with the expected reminder id, or without one for `onClear`.